The KDoc comments in the snippet edit screen tests mention "Job 50", which is an internal work-item label. It means nothing to a reader who lacks that tracker and will go stale. The comments should describe only the behaviour being tested.

The class KDoc on EditSnippetScreenTest starts with "Job 50:" and then describes the flow. The add button or a tap opens the edit sheet, save sends a PUT to cannedMessage/{id}, and the sheet closes and the list shows the snippet. The KDoc on theShareSheetsPickIsSavedAsTheSnippetsSharing starts with "Job 50 (share):". The descriptions themselves are accurate. Only the prefixes tie the docs to a planning label that a future reader cannot look up. I drop "Job 50" and begin the class comment at "The snippet list's add button". For the share test I replace the prefix with "Sharing:" so the comment still reads as the share case.

This touches comments only, so no test code or behaviour changes and nothing needs a new test. Other test files probably carry the same kind of job labels, and they need a look so they follow the same style.